Lambda bodies in this class and many sibling callbacks end by returning the unit value through an unclear, oddly named reference (here `g9.Unit.a`, elsewhere `g9.p_2.a`). The code is hard to read, and the value is not plainly the standard Kotlin `Unit` the callers expect. Every such return should yield the standard Kotlin `Unit` singleton, written the same way across the codebase.

`ChatActionTask2.invoke` switches on a case index. Every branch ends by returning `g9.Unit.a`: the offline toast case, the group-send case including its early return for a read-only group, the case that posts to `mainHandler`, and the default screen-sharing case, which always posts its `BooleanResultRunnable`. The class implements `u9.Function0`, so the return value is the lambda's result. Many other callbacks return `g9.p_2.a` in the same spot, so the one conceptual value is reached through two different names. I'll replace each of these returns with `kotlin.Unit.INSTANCE`. That is the canonical singleton, it needs no local alias, and it reads clearly to anyone calling these functions from Kotlin.

The branch logic stays as it is. Only the returned expression changes, including the early return in the read-only group path. The sibling files that return `g9.p_2.a` from `u9.a_2`, `u9.c_2`, `u9.e_2` and `u9.f_2` implementations get the same edit. After that I still need to check whether anything else refers to the old aliases, and whether the aliases can then be dropped. A small test would invoke each case of `ChatActionTask2` and check that the result is `kotlin.Unit.INSTANCE`, with the read-only group early return covered too.